The view models and adapters use the unclear `d.z.c.i_2.a(...)` helper for null checks and bare `throw null` afterward. Which check each call performs is hard to read. The null checks should call the standard Kotlin runtime intrinsics by their real names. This should be done consistently across the view models, adapters and click handlers. Behaviour must stay the same: a null argument still stops construction before any field is set.

In `MangaViewModel`, the constructor guards `application` with an explicit `if (application == null)` block. That block calls `d.z.c.i_2.a("application")` and then `throw null`. The same unclear method checks the result of `getApplicationContext()`. Its no-argument form is also called before `throw null` when `chapter.a()` returns null in both branches. Three different checks share one overloaded name, so a reader cannot tell which is which. I'm mapping each use to its named intrinsic. The parameter guard becomes `Intrinsics.checkNotNullParameter`, which throws on null by itself, so the `if` block and its `throw null` can go. I'm rewording the comment to say the check throws before any field is set. The expression check becomes `checkExpressionValueIsNotNull`, and the bare call becomes `Intrinsics.throwNpe()`. I keep the `throw null` after `throwNpe()` so the compiler still sees that the null branch ends.

The import of `kotlin.jvm.internal.Intrinsics` has to be added here. The same rewrite applies in the sibling view models, `PageAdapter`, and the click handlers. In those handlers `d.z.b.a<t>` and `l<Long,t>` also become `Function0<Unit>` and `Function1<Long,Unit>`. A test should pin down that passing a null application still throws before construction completes.